VisorDB's companion object is empty today, so callers outside the visor package have no public way to get the schema or to build a database from an AndroidSqliteDriver. The builder is an extension on kotlin.jvm.internal.ClassReference, a JVM-internal type. Callers should be able to do both through VisorDB itself.

Right now the visor package has one internal helper. It is newVisorDB, an extension on kotlin.jvm.internal.ClassReference that wraps the driver in VisorDBImpl. Nothing exposes VisorDBImpl.Schema, and the public VisorDB companion is empty, so outside code can neither create the tables nor get an instance. Relying on ClassReference ties the call to a JVM-internal class, which callers shouldn't depend on. I'll retarget the helper as an extension on KClass<VisorDB>. I'll also add an internal schema extension property that returns VisorDBImpl.Schema, typed as SqlSchema<QueryResult.Value<Unit>>.

The companion then gets a public Schema getter and an invoke operator. Both go through VisorDB::class, so the public interface never names the internal impl. That lets callers write VisorDB(driver) and VisorDB.Schema. The schema type probably has to match SqlDelight 2's generic SqlSchema, the same shape MissionsDBImpl is being moved to. A test should pin down that VisorDB.Schema is the same object as VisorDBImpl.Schema. It should also check that VisorDB(driver) returns a VisorDBImpl backed by that driver.